The background tasks that group media for the gallery screens have naming that misleads readers. Map fields are called "hasMap…" instead of "hashMap…". The methods that each take a single media file call that file `parent`, though the code actually wants that file's parent folder only in the folder grouping. Some temporaries exist only to be passed straight on. A maintainer who wants to safely change the day/month/year and folder grouping has to decode these names first. The wanted outcome is identifier names that say what they hold, with grouping results and callbacks exactly as before.

In the photo grouping task there are three maps, `hasMapListDays`, `hasMapListMonths` and `hasMapListYears`. Each is keyed by a formatted date string and holds lists of `ItemModel`. They are filled by `addInDays`, `addInMonths` and `addInYears`. In `onPostExecute` they are turned into `GalleryModel` lists and handed to `onComplete`. Each add method takes a `File` named `parent`. That `File` is the media file itself: its path, last-modified date and video check all come from it. The name makes readers think of a directory, and the folder task makes this worse. There, `parent.getParentFile().getName()` reads as "the parent's parent" when it really means the folder containing the file.

The problem is purely naming. "hasMap" looks like a typo for "hashMap", and `parent` describes the wrong thing. I want `hashMapList…` for the three fields and `file` for the parameter. I'll apply the same spelling fix to the folder task's `hasMap` field and rename its `addData` parameter to match. In `addDataInArrayList`, the local `arrayList1` only forwards `entry.getValue()` into the `GalleryModel` constructor. I'll pass the value directly, which also drops a meaningless numbered name. In the single-data loader, the `Cursor c = cursor` alias only duplicates `cursor`, and the `image` variable also holds video paths. I'll use `cursor` directly and name the string `path`, and drop the redundant `android.provider.` prefix on the images URI.

I considered going further. The three add methods are near-identical except for the key pattern and target map, and both branches build the same `ItemModel`. A shared helper taking a pattern and a map, or `computeIfAbsent`, would remove that duplication. But this pass is meant to be a rename with no behavioural risk. Merging the methods or changing how lists are fetched would widen what reviewers need to check. It could also touch API-level constraints that still need a look, so I'm leaving the structure alone.

The key patterns stay exactly as they are: "dd MMMM yyyy", "MMMM yyyy" and "yyyy". So does the item date pattern "dd MMMM yyyy h:mm a". The existing comments say the sort in `onPostExecute` and `sortData` parses with matching formats, so those strings must not move. The comment about `lastModified()` returning 0 for a missing file still applies. Such files still group under the epoch's day, because the same call is made on the renamed parameter. Iteration order over the `HashMap` entry sets is unchanged too, and the later sort handles ordering.

Callers of the renamed methods pass positionally, and the fields have package-level default access. So I need to search the project for any other class touching `hasMapList…` or `hasMap` directly before renaming. Anything found has to be updated in the same pass. The map parameter in `addDataInArrayList` is already called `hashMap`, so it now matches the field names.

A test should confirm the output is identical to before. Given a fixed set of files with known modification times, the day, month and year lists should contain the same group keys, with the same items in each and the same path, date text and video flag. The folder task should still produce one entry per immediate folder name, including the case where two same-named folders in different places share one entry. For the loader, paths whose file no longer exists should still be skipped, and the cursor should still be closed after iteration.